PositionDetailsKt builds and unpacks pairs in two places: the spacing pair for the tab layout and the order-type filter / auto-lock options pair. These should be Kotlin's standard Pair, so they work with the rest of the code that passes Kotlin pairs around. Reading them now assumes a different pair type with public fields, which does not fit and should be brought in line.

Right now both spots build a `Pair` with `new Pair(...)`, with no explicit import, and then read its parts through the public fields `first` and `second`. One is `pairM2552to`, which holds two `Dp2` spacing values. The other is `pair`, which becomes an `OrderTypeFilter` and an `ImmutableList` of auto-lock options, or `(null, null)` when there are none. The name `pairM2552to` suggests a Kotlin `to`-style pairing, so the intended type is probably `kotlin.Pair`. That type exposes its parts through methods such as `getFirst()` and `getSecond()` rather than public fields, so field access doesn't work against it.

I'll import `kotlin.Pair` explicitly and switch the four reads to the getters. I'm keeping the existing casts to `Dp2`, `OrderTypeFilter` and `ImmutableList`. I won't write a separate pair class, because that would only keep the mismatch alive. I still need to check that no other import or same-package class called `Pair` clashes with the new one, and whether other files in the package read these pairs by field. The null-filter branch needs to behave as before: `getSecond()` returns null, so the early exit with the restart block must still run. A test should cover both the default spacing values and the case with no filters.